When the platform has no countries configured, no country is ever selected during registration, so a successful sign-up crashes while saving the user's language. Registration should complete normally in that case, storing no language preference instead of failing.

In the register-success callback of RegisterFragment, after saving the first and last name, I call Utils.saveUserLanguage(selectedCountry.getLanguage().getLocale()). On a platform with no countries the country picker never sets selectedCountry, so it is still null here. That dereference throws a NullPointerException, and the follow-up login with the new credentials never runs. The account is created, but the user lands on a crash.

The smallest fix is a null check at the call site: pass the locale when a country exists and null when it does not. This matches how the name fields are already guarded just above. I could instead require a country, but with no countries configured that would block registration entirely. I still need to check that saveUserLanguage accepts null, meaning it clears or skips the preference rather than throwing or storing the string "null". Any code that later reads the saved language probably needs a look too. A test should cover a successful registration with no country selected and confirm that the login step still runs.